The home screen binding class does not build against the data-binding and lifecycle libraries. Its live-data change handler is typed with an unclear lifecycle type instead of the real mutable LiveData class. Its click handler does not match the method the click-listener interface expects. It cannot accept its view model through the framework's generic variable-setting call. The home screen needs to compile, react to connection-state changes, navigate to Valbenex Talk on click, and take its view model by variable id, like the other dashboard bindings.

Today `onFieldChange` routes slot 0 to `onChangeLiveData`, casting the observed object to `androidx.lifecycle.d0_2<ValbenexTalkState>`. That name is unclear and is not the lifecycle type these bindings observe. The sibling bindings are being moved to `MutableLiveData` too, so I type the cast and the parameter as `MutableLiveData<ValbenexTalkState>`. I don't add an alias type. The click method is declared `@Override` as `_internalCallbackOnViewClicked`, but the class implements `ViewClickListener`, and the dashboard binding's comment refers to `onViewClicked`. So I rename it to that and leave its body alone: it still reads `mViewModel` into a local and calls `navigateToValbenexTalk()` on it.

The class also has no `setVariable` override, so anything that sets the view model generically has no way in. I add one that casts the object to `HomeScreenViewModel`, passes it to `setViewModel`, and returns true when the id matches. It returns false for any other id. It follows the form of the sibling bindings, and the parameter is `@Nullable`, so a null view model passes through the cast. This binding checks for id 7, while the dashboard item and job-type bindings check for 5. I still need to compare 7 with the generated BR constant for `viewModel` in this module.

A test should check four things. Setting the view model's id stores it and returns true. An unrelated id returns false. A click invokes `navigateToValbenexTalk`. A slot-0 change with field id 0 marks the binding dirty and returns true.